The list adapters extend base adapter and load-more types imported from scattered short packages (loadmore, quickadapter, n6, u6, adapter). The packages and names differ from file to file. Every adapter should build on the single BaseRecyclerViewAdapterHelper library under com.chad.library.adapter.base. Its view holders already come from there, and mixing sources makes the code hard to follow and maintain.

ScTopicPlayerAdapter extends BaseQuickAdapter from quickadapter and implements LoadMoreAdapter from loadmore. Its holder type, BaseDataBindingHolder, already comes from com.chad.library.adapter.base.viewholder. Other adapters pull the same roles from n6, u6 or adapter, sometimes under different names such as BaseQuickAdapter2, MultiItemAdapter or LoadMoreHandler. I plan to point everything at the library's real types: com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.module.LoadMoreModule. A local alias would only keep the inconsistency alive. In this file the change is just two imports and the implemented interface. The constructor call with R.layout.avatar and the convert logic stay as they are.

Elsewhere, adapters that override addLoadMoreModule need their parameter changed to BaseQuickAdapter and their return type to BaseLoadMoreModule. Some of them still call a LoadMoreModuleHelper from u6 or loadmore, and that helper's signature still needs a look. The build is the main check. A test should confirm that loadMoreModule still triggers the load-more callback and renders rows.